SpringAnimator implements a local MotionCurve interface, so it cannot be handed to anything in androidx.constraintlayout that expects a StopEngine. The spring simulation should plug into that motion machinery directly, through the same contract the library uses for its stop engines.

Right now SpringAnimator implements our own MotionCurve contract, with describe, currentVelocity, velocityAt and valueAt. The behaviour is already what a constraintlayout StopEngine needs: valueAt advances the damped spring from the last query time via integrate(dt) and stores the new time in mT, and velocityAt returns the stored velocity in mA whatever time is passed. What differs is the type and the method names. So I switch the class to implement androidx.constraintlayout.core.motion.utils.StopEngine and rename the methods to debug, getVelocity(), getVelocity(float) and getInterpolation. I keep the bodies as they are rather than wrapping the class in an adapter around MotionCurve, because an extra layer adds nothing here. The no-arg getVelocity still returns 0f and debug still returns null. I leave those quirks alone on purpose.

Callers of the old method names need updating. Other parts of the project are also moving from local containers to androidx types, for example ArrayMap and LongSparseArray in ViewMaps. StopEngine may declare more methods, such as isStopped, so I need to check that the rest of the class covers them. A test should check two things. First, that repeated getInterpolation calls advance the state by the time elapsed since the previous call. Second, that getVelocity(float) returns mA no matter which time is passed.